The model class for items within an order is called CartItem2. That name says nothing useful. It suggests a second version of a cart item, yet its own doc comment describes it as an order's goods list. The screens that read an order's items all work with this type: comment entry, return selection and order detail. Anyone reading them has to open the class to learn what it holds. We want the class to have a name that says it represents goods in an order, used the same way everywhere. Behaviour should stay exactly as it is.

The class in com.allavik.model is documented as 订单商品(list), which means order goods. Its name, CartItem2, points to the cart instead and reads like a duplicate of CartItem. In the comment screen, comments is a List<CartItem2>. LoadOrderGoodsTask is declared with that type, and so are its doInBackground, onPostExecute, fetchOrderGoods and onGoodsLoaded. The data comes from ResponseParser.parseCartItems, which builds CartItem2 objects from the "list" array and fills fields such as cgid and sid. A reader has to follow the type back to its doc comment to learn it has nothing to do with the cart.

I'm going to rename the class to OrderGoods. The other option would be to merge it into CartItem, but I don't know that the two share fields or API payloads, and merging could change how things are parsed. A plain rename keeps the fields and getters as they are (getProductId, getSid, getGid and the rest) and only changes the type. I'm leaving parseCartItems with its current name for now. Renaming that method would spread further, and it's a separate decision.

The rename has to reach every place that uses the type. That means the import, the field and its initialisation, the AsyncTask generic parameters and the helper signatures in this activity. ResponseParser needs its import, return type and the object it creates updated. SelectReturnActivity and DetailListActivity need their fields and their raw-AsyncTask casts changed. CommentTextWatcher and SelectReturnItemClickListener cast list elements to the type, so they need updating too. Those casts name the class directly, so if I miss one, the project won't compile; it won't fail quietly. A final project-wide search for CartItem2 will confirm nothing is left.

Nothing about behaviour changes. A null fetch result still leaves the current list in place. The order id is still sent as "orderid". No automated test is required beyond making sure the build compiles. If I add one, it should check that parseCartItems still returns OrderGoods objects with cgid and sid filled in from a sample "list" payload, and that an empty or malformed response gives the same result as it does now.